Long-pressing a row in the "my posts" revelation list can crash when the pressed row has no matching entry in the list, for example a footer row. When the delete or "already audited" prompt appears, the long press should be treated as handled, so a normal item click does not follow it.

Right now the listener subtracts the header offset from position and stores it in owner.unusedCountB. If owner.fromPush is set, it then calls owner.revelationList.get(unusedCountB) without checking the index. A long press on a row past the data, probably a footer or "load more" row, gives an index equal to or beyond revelationList.size(), and get throws. I'll add the upper bound to the fromPush condition so those rows fall through to the existing return false. I'm not adding a lower-bound check: I'm not sure position 0 can reach this listener at all, so the header case still needs a look. The other problem is that after showing either dialog the method still returns false, and the comment itself says an item click will then follow. So the prompt and the click can both fire on one press.

I'll return true inside the guarded branch after whichever dialog is shown, and keep false for every other case. I'm changing the existing condition rather than adding a separate early return, because that keeps one path and keeps unusedCountB assigned as before. Tests should check three things: a long press on an index equal to the list size does not crash and returns false, a long press on a valid row returns true and shows the dialog that matches the audit value, and with fromPush false the method still returns false.